The DAO record writers, starting with DAOTags.updateRecord, store a local variable that always holds 1 and then use it to pick the value of the modified column. That indirection, plus a comment explaining it, adds noise. The modified flag should be written directly as 1 or 0, with the same behaviour.

In DAOTags.updateRecord, modifiedValue is declared as 1 and never reassigned. Its only use is the ternary that binds parameter 7: modifiedValue when markAsModified is true, 0 otherwise. So the column always gets 1 or 0. The variable hides that, and a two-line comment is spent explaining what a literal would say on its own. Inlining 1 makes the binding read directly and lets the comment go. The result is identical for both values of markAsModified, and no other binding or parameter position moves.

The same pattern appears in other DAOs under names like markAsMod and modifiedFlag. It shows up in insertRecord, updateRecord and massiveInsertOrReplaceRecord, so I am applying the same inline there for consistency. I could instead pull out a shared constant, but a bare 0/1 flag reads more clearly as a literal. A test only needs to pin down that an update writes modified as 1 when markAsModified is true and 0 when it is false.